When the T2 call fails with a T2SDKException, the executor's execute and executeMultiLine methods only log the error and carry on reading the reply event. That event was never set, so the caller gets a NullPointerException and never sees the SDK's error number or message. Callers need a normal result map on failure that carries the error number, the error info and a failure return code.

Right now both execute and executeMultiLine wrap client.sendReceive in a try/catch for T2SDKException. The catch block only logs getErrorMessage(). Control then drops through to resultEvent.getEventDatas().getDataset(0). On failure resultEvent was never assigned, so this throws a null dereference. The useful exception is swallowed and a meaningless one escapes instead. Rethrowing would change the IServiceExecutor contract, and callers already consume a Map<String, Object>. So I want to return a map from the catch block and add no new failure channel.

I'll put one private static helper behind both catch sites so they report errors the same way. It builds a HashMap with IState.ERROR_NO from e.getErrorNo(), IState.ERROR_INFO from e.getErrorInfo(), and IState.RETURN_CODE set to -1. Returning early also skips the dataset transformation, which has nothing to work on. I should check that IState has these keys and that the failure code does not clash with what successful calls put under RETURN_CODE. A test should force sendReceive to throw, for example with an unknown service so the client raises error 77. It should then assert that both methods return the error number and -1 rather than throwing.